The order-detail injector no longer fits the provider classes it creates. The provider types it names by their old names need updating to the names they now have. Its `component` and `self` values are reachable only through property getters, while the sibling activity injectors are being changed to offer them as plain fields. The injector should build the same seven providers, in the same order and with the same indexes, and expose `component` and `self` the same way its siblings do. The dependency graph for order details should compile and wire up as before.

Today `OrderDetailInjector` keeps `component` and `self` as ordinary Kotlin vals, so outside Kotlin they are reachable only through generated getters. Its init block builds six `SwitchingProvider3` instances with indexes 0 to 5 and one `AgeConsentProvider`, each handed `self` while construction is still running. The sibling injectors `PdpActivityInjector` and `SearchActivitySubcomponent` are getting `@JvmField` on their component and self-reference fields. Another injector moves to `OrderDetailViewModel2`, so names across this package are shifting. The providers this injector creates probably read these values as direct fields, and they now go by `SwitchingProviderOrders` and `AgeConsentBuilderProvider`. I retype the seven declarations and constructor calls to those names and mark `component` and `self` with `@JvmField`. That matches the siblings, so every provider reaches its injector the same way.

I could keep the getters and change every provider to call them. Marking the two fields is smaller and consistent across injectors, so I do that. I leave the seven provider fields as plain properties. Whether anything reads them from outside Kotlin still needs a look before I decide they need the annotation too.

The ordering matters. `self` must stay declared above init, or the providers receive an unset value. Each provider still sees later fields as unset while it is being built, so any provider that reads a sibling field at construction time would break. The index mapping must not drift during the retype: 0 and 1 for `siProviderOne` and `siProviderTwo`, then 2, 3 and 4, with 5 going to `siProviderThree` after the age-consent provider. `AgeConsentBuilderProvider` still takes no index. A test should pin that each provider holds the same injector instance, that `self` is identical to the injector, and that the six indexes are distinct and map to the intended fields. It should also check that the last seven entries of `activityProviderMap` resolve through these providers.